The icon tab strip in IconAdapter misbehaves in two ways. Binding crashes when the theme data, or its data field, is not loaded yet. Scrolling or rebinding the first tab always re-highlights it and re-applies its filter, even after the user has picked another tab. Tabs that are not selected can also keep a stale highlighted background from recycled views. The strip should survive missing theme data, and exactly the tab the user picked should appear selected.

Right now the bind method builds the Glide URL and the Log.e line straight from themeData.data.apkAssetsUrl, so a null themeData or null data throws during binding. The highlight logic is also wrong. When pos == 0 it sets shape_lottery_chip_selected and calls selectItem(0). Other positions never get their background set, so a recycled view that once held the highlighted first tab keeps that drawable. Every rebind of position 0 also steals the selection back from whatever the user chose.

I'll wrap both the Glide load and the log in a themeData != null && themeData.data != null check. The name text and layout params still get set, so the tab shows text without an icon until the theme is available. For the background, I'll set it on every bind, choosing the selected or plain chip drawable by comparing pos with selectedPosition. Doing it on every bind keeps recycling honest. The automatic selectItem(pos) call for position 0 will only run when selectedPosition is still 0. That keeps the initial default selection and its filter, but stops overriding a later choice.

This depends on selectedPosition being a field that selectItem updates. That is probably the case, but I still need to check it and its initial value. If selectedPosition starts at something other than 0, the first tab would never auto-select. Tests should cover three things: binding with null themeData doesn't crash, rebinding position 0 after choosing another tab leaves that tab selected, and a recycled holder at an unselected position shows the plain chip.